The helper class AppEventBus is misnamed. Besides posting events, it applies themes, reads screen width, hashes strings, makes document names and animates buttons. Callers use it under names that do not say what it does. The shared utilities should get a general, honest class name, and every caller should move to it, MergeSortActivity included.

MergeSortActivity handles the sort-confirm click in three steps. It puts the list as JSON into the result Intent, calls setResult(RESULT_OK), and then broadcasts a Request carrying sortType and dataList through AppEventBus.post. AppEventBus is not a plain event bus, though. Other callers use it for theming, screen sizing, MD5 hashing, dated document names and button pulse animations. Some of them even reach the same behaviour under different method names, such as startShine and highlightView, or autoTranslate and getBaseUnit. I am consolidating it as AppUtils, with clearer method names.

In this file only the import and the one post call change. The Request payload and the ordering around setResult stay as they are. Every other caller has to move in the same change, or the build breaks. A quick check should confirm that the sort screen's Request still reaches its subscribers and that the result Intent still carries resData.